The sign-in edit dialog, like the score dialog, reads the dialog's context through a direct `context` field. Since the shared dialog base is now Kotlin, the Java callers no longer compile. The option highlighting should keep working and the module should build again.

In SignInEditDialog, the click handler for an option resets the old highlighted child to grey text on the `bor_round_grey` drawable. It then gives the tapped child the `bor_round_app_main` drawable with white text. Both drawables are loaded through `AppCompatResources.getDrawable(dialog.context, ...)`. The dialog type probably now exposes its context as a Kotlin property or through the platform Dialog, so Java reaches it only via `getContext()`. Field access no longer resolves. ScoreDialog has the same problem with its `GridLayoutManager`, and it gets the same fix.

I switch to `dialog.getContext()` and avoid caching a separate context in the class, so the calls follow whatever the dialog holds. The selection logic stays as it is: the `oldView != -1` guard, the colours, and the assignment `oldView = finalI`. A quick check is to tap two options in turn. The first should go back to grey with `#333333` text, and the second should show the main background with white text. Other Java users of `dialog.context` still need a search.